Saving an access token currently stores it in the wrong place: it overwrites the current call record instead of updating the access token. Loading user info also leaves out the stored session ID, so the session is lost between launches. Both should come back correctly after a restart.

In saveAccessToken the incoming CachedToken goes to CurrentSelection.setCallRecord. The call record gets clobbered and the access token never changes. The method also opens a SharedPreferences editor and commits it without putting anything into it, so that commit writes nothing. I'm keeping the change small and routing the value to CurrentSelection.setAccessToken, which matches the method's name. I don't want to rework the storage flow here, but it still needs a look whether the token should also be written under "ACCESS_TOKEN", since loadUserInfo reads it from there.

In loadUserInfo, every field is read back from the "userInfo" prefs except the session ID. So I'm reading "SESSIONID" with an empty-string default, the same way the neighbouring fields do. This probably depends on other files having a setSessionId on UserInfo and some save path writing the "SESSIONID" key. Those spellings must match exactly.

A test should do two things. First, check that saving a token leaves the call record untouched and that the access token picks up the new value. Second, check that a stored session ID survives a load, and that a missing one comes back as "".